The colour adaptation transform does not fit the project's colour types. It checks white points against a D50 constant that is not a `WhitePoint`. For chromatic adaptation it passes in an array named as a white point, but the adaptation step expects a cone-space transform matrix. It also packs its result through a general helper, not the project's own colour-long construction. I want the transform to build against the current colour-space, white-point and colour-long types. Adaptation between different white points should go through a proper chromatic adaptation matrix, so converted colours come out correct and consistent.

The constructor of `ColorAdaptationTransform` takes `referenceWhite` from `ColorStandards.DEFAULT.whitePoint` and later passes it as the first argument of `ColorMath.adapt`. That parameter is the cone transform: `adapt` multiplies it by both whites, builds a diagonal scale and wraps it with the matrix's inverse. Feeding it a white point is wrong in meaning, and a 3-element array would not even index as a 3x3 matrix. The D50 checks compare `sourceWhite` and `destinationWhite` against `Illuminant.D50`, but `ColorMath.isSame` takes two `WhitePoint` values. The final result goes through `ObjectUtils.packColor`, while colour longs here are built by `Color2`.

My plan is to take the cone matrix from `ChromaticAdaptation.BRADFORD.transform`, which is the standard choice for adapting to D50. I will compare against `WhitePoint.D50` and return `Color2.colorOf(r, g, b, alpha, targetSpace)`. I keep the existing control flow as it is. Each side not already at D50 is adapted to the hard-coded D50 XYZ {0.964212, 1.0, 0.825188}. `adapt` is reset to null in the else branches, so the source adaptation never leaks into the destination step. A separate ColorStandards-style object that holds both a white and a cone matrix is not worth it; the transform only needs the matrix.

One edge case matters: `Color2.colorOf` with a space rejects anything other than sRGB (or null) with an `IllegalArgumentException`. A target space other than sRGB will therefore fail at packing time instead of silently producing a mislabelled long. That matches how `convertColor` and `fromOklab` behave. Other callers, such as `DrawDispatcher`, move to `Color2` helpers too, and the remaining references to the old helpers probably need a look. Tests should pin down three things. An sRGB-to-sRGB transform returns the input colour within rounding. A space with a white point other than D50 is adapted through the Bradford matrix, which can be checked by mapping its white to the target white. A non-sRGB target throws.